In video games, non-host users join as audience (role 2), and the room mutes everyone's remote video. So when a player's turn comes and their camera goes live, they still cannot be heard unless they hold a talk button. They also may not be seen. The speaker, and each wolf during the wolves' talk, should be seen and heard hands-free while their camera is on. Turning the camera off should take them off the air again. Outside those moments, others should stay unheard.

Right now startLocalVideo only starts the preview for slotState.selfUid, and setupLocalVideo(null) only stops it. The client role and the local audio mute are not touched. A user who was set to role 2 in onStreamReady therefore shows the camera locally but is never broadcast. Their microphone also stays under whatever push-to-talk control applies. Muting all remote video on stream ready and on guard action also hides the very speaker we want others to see.

I'll tie going on air to the camera lifecycle. startLocalVideo will set the role to 1 and unmute local audio, and the null path of setupLocalVideo will mute audio and drop back to role 2. That pairs the two cleanly and saves each phase handler from repeating it. The muting that keeps others silent switches from remote video to remote audio in onStreamReady and onGuardAction, so muteAllRemoteVideo has no remaining use and goes. Other callers of muteAllRemoteVideo and of setupLocalVideo(null) still need a look. A test should check that role and mute flip together on start and on detach.